The launcher's test scripts cannot say which files the user picks in the system picker. Every pick simply returns the gallery's pictures, so there is no way to test choosing a video or cancelling a picker. Scripts need a command that names the files for the next picker.

Today the launcher's command switch covers touch, link, grant, back, wait and screenshot. Nothing in it shapes what a picker returns. The Device now keeps a list of chosen names. Its picker offers pictures or clips by the asked types, keeps only the chosen ones (by default the .png pictures), and cancels when nothing is left. So the script only needs a way to hand names to device.choose before the picker opens. I add a "pick" case that splits the argument on whitespace, so several files can be given, e.g. clip-1.mp4 and a gallery picture. I also document it in the header's command list.

The Device clears the list after one picker, so each pick applies only to the next one. A pick naming no offered file ends in a cancel. A test should check that "pick clip-1.mp4" with video allowed opens the video preview, and that an unmatched name cancels.